PersonDetails no longer compiles against the updated model APIs. The passport summary's validity and the hajj info's status resource are now exposed as properties rather than methods. PersonDetails needs to follow that shape so the module builds again, and callers should read the hajj status resource as a property too.

Right now hasValidPassport calls passportSummary?.isValid() and getHajjStatusRes delegates to hajjInfo?.getHajjStatusRes(). Probably both models have been reworked so that isValid and hajjStatusRes are read-only properties, which leaves these calls broken. For the passport check I only drop the call parentheses. A null summary still falls back to false through the elvis operator, so that edge case behaves as before. For hajj I turn the accessor into a property, hajjStatusRes with an Int getter. A plain stored val would evaluate once at construction; the custom getter computes on each read, as the function did. A missing hajjInfo still falls back to R.string.not_eligible_for_hajj.

Every caller of getHajjStatusRes() in views, adapters or bindings has to move to the property, so I still need to search for uses. Tests should pin down that a null passportSummary gives false, that a valid one gives true, and that a null hajjInfo gives not_eligible_for_hajj.